The settings screen, like several other screens and view models, calls the blankj utility helpers through cryptic names such as `a_2.m(...)`. That makes it unclear what the delete-account entry does. The helper calls should use their readable public API so the navigation intent is obvious and maintainable.

In the settings click handler, the branch that sends the user to account deletion calls `com.blankj.utilcode.util.a_2.m(DeleteAccountActivity.class)`. The name `a_2.m` says nothing about what it does. The same pattern is spread across the app: `a_2.g()` for the current activity, `a_2.n(intent)`, `a_2.c()`, and `h_2.d` for JSON parsing. The readable blankj `ActivityUtils` and `GsonUtils` classes offer the same operations under clear names. So the fix is to import `ActivityUtils` and call `ActivityUtils.startActivity(DeleteAccountActivity.class)`.

Inventing a local wrapper would only add another layer of indirection, so I'd rather use the library's own API. The surrounding logic stays as it is: the early-return branch, and `SensorsDataAutoTrackHelper.trackViewOnClick(v)` after the call. The other call sites get matching replacements, and each one needs to be checked for mapping to the same operation. A quick manual or instrumented check should confirm that tapping the entry still opens `DeleteAccountActivity` and that the click is tracked.